In the user results tab of search, tapping a row's follow button only changes the state held locally on that row's user. No follow or unfollow request is sent, so the change is lost, and other screens showing the same user never learn of it. The button should actually follow or unfollow the user, and the answered state should show in the list.

Today `updateFollowState` in `SearchingResultViewModel` takes a ready-made state string and calls `user.updateRelationState(followState, null)`. It only mutates the in-memory `UserProfile` and never reaches the server. The shared `UserAPI.toggleFollow(myUid, item, position)` extension already sends the request. It posts a `FollowEvent` with the position and a `RelationEvent`, and returns the new state. So the simplest fix is to have the view model take the current user's uid and call that extension inside `launch`. That needs a lazily created `UserAPI` from the same `LanguageConstants.retrofit()` as `SearchApi`. I would rather reuse the extension than re-implement the call here, so the event posting stays consistent everywhere.

The users tab probably already listens for `FollowEvent` (it imports it as `RelationChangedEvent`), so it can update the row by position. A failing request should leave the row unchanged, and that still needs checking in `toggleFollow`. The fragment's callers must now pass `myUid` instead of a state string. A test should confirm that one toggle request is sent and one `FollowEvent` with the row's position is posted.